In the read-more chevron view, two local variable names mislead readers. One holds a top margin but is named as if it were a view. The other holds a pixel threshold but is named as a percent. Rename them to say what they hold, with behavior unchanged.

In the chevron visibility method, the value computed as offset plus scrollView.height minus lastViewInScroll.height is the top margin that puts the last view's bottom at the viewport's bottom edge. It is assigned straight to layoutParams.topMargin, yet it is called viewAboveScrollView, which reads like a View reference. Likewise percentToHide is half of lastViewInScroll.height, which is a pixel amount that diff is compared against, not a percentage. The comments around them already describe a margin and a hide point, so the names fight the comments.

I'll rename them to topMargin and hideThreshold. These are locals only, so nothing outside the method changes. The arithmetic, the strict greater-than comparison and the VISIBLE/INVISIBLE result all stay as they are. The comment's 51-visible/50-hidden example still holds. Any existing test of that boundary should pass untouched, and no new test is needed for a pure rename.